S52DisplaySettings still exposes exportTo and importFrom in terms of AbstractProperties, while the rest of the Lucy code is moving to ALcyProperties as the properties type. Callers that hold ALcyProperties should be able to use these methods without a mismatch.

Right now S52DisplaySettings.exportTo and importFrom take an AbstractProperties and pass it, along with aKeyPrefix + PREFIX, to S52SettingsStore.saveSettings and loadSettings. Across the codebase the properties type is being switched from AbstractProperties to ALcyProperties. That includes the S101 display settings, WcsModelUtil, the image style codec and the layer codec support, which now builds TLcyStringProperties instead of MapProperties. If this class keeps the old parameter type, it becomes an inconsistent leftover and probably will not line up with what its callers hand it.

The change is simple: swap the import and both parameter types to ALcyProperties, and leave the body and the key-prefix contract as they are. S52SettingsStore probably needs to accept ALcyProperties in its save and load signatures, and I still need to check that. I also need to check the callers of exportTo and importFrom. A round-trip test should pin down that exporting with a given aKeyPrefix and then importing with the same prefix gives back the same S52Settings values.